The landscape OCR camera screen reports the wrong analytics events for its guide. Opening the guide logs a dialog-close event. The guide's close button logs an "activate close" event, and its confirm button logs an "activate finish" event. The dashboards therefore cannot tell how often users open the guide, dismiss it, or confirm it. Each of these three actions should report its own guide event. The captured-photo preview must still load at original size, and the screen must keep building against the current image-loading API.

Three handlers in this activity control the guide. The handler that dismisses any open view dialog and hides `guideImage` (visibility 8) is the one that brings the guide up, yet it sends `EventCodes.GUIDE_DIALOG_CLOSE`. The two buttons inside the guide view both release the video `controller` and show `guideImage` again (visibility 0). The close button sends `ACTIVATE_CLOSE_CLICK` and the confirm button sends `ACTIVATE_FINISH_CLICK`, which are names from a different flow. The cause is simply that the wrong constants were wired in.

I'm mapping each handler to a guide-specific code: `GUIDE_ACTIVATE` for opening, `GUIDE_CLOSE` for the close button, and `GUIDE_FOUND_CLICK` for the confirm button. I'm leaving the handlers' control flow alone. Each still releases the controller or dismisses the dialog before logging, exactly as it does now. I still need to confirm that `EventCodes` defines these three entries with the codes the analytics side expects. I also need to check whether `ACTIVATE_*` and `GUIDE_DIALOG_CLOSE` are used anywhere else before anyone thinks about removing them.

The preview load has to move to the method names the project's `GlideApp` request builder now exposes, `load_11` and `override_3`. Why they carry those suffixes is unclear. The call must still pass `Integer.MIN_VALUE` to the override so the cached bitmap is shown without a resize pass. A test should click each of the three guide controls and check that exactly the matching event code is sent. It should also check that `previewImage` becomes visible with the bitmap at original size.